Several identifiers in the app are misspelled or unclear. Examples are the transfer request call on the web service interface and the static drawer field on MainActivity, which is named `fr`. These names make the withdrawal and back-navigation code hard to read and search. They should get clear, correctly spelled names, and the behaviour should stay the same.

In the withdrawal fragment, the transfer call goes through `WebServices.transgerRequest(passParameter())`, and `onBackPressed` closes the drawer through `MainActivity.fr.closeDrawer(Gravity.START)`. Neither name says what it is: "transger" is a typo and `fr` gives no hint that it holds the drawer layout. I'm renaming the service method to `transferRequest` and the MainActivity field to `drawerLayout`. These are renames, not wrappers or aliases, so the old names don't linger.

Both names are shared. The declaration in `WebServices`, the field in MainActivity and every caller have to change together, or the build breaks. The wallet and impression-task fragments also use `MainActivity.fr` in their `onBackPressed`. I'll also search the rest of the project for any remaining references. Retrofit probably maps requests from annotations rather than method names, but I should check that the endpoint path on the renamed method is unchanged. A compile plus a quick check that back navigation still closes the drawer and that the transfer request still hits the same endpoint should be enough.